The rotating banner on both camera settings screens does not keep cycling. Every 3 seconds the handler that swaps the AI banner and the experience banner has to schedule its next run, but it looks for a handler field the activities no longer expose under that name. Both screens need the banner to rotate again.

For message 65537, the handler advances the activity's bannerIndex and wraps it back to 0. It then schedules the next tick by calling sendEmptyMessageDelayed(65537, 3000L) on the activity's bannerHandler, not on itself. That indirection is deliberate: the loop runs only while the activity field points at this handler, and it stops once the pending messages are cleared. The activities now hold this handler as animationToggleHandler, and CameraSettingNewActivity gains that field, built with mode 1, plus a bannerIndex. So the repost has to target animationToggleHandler in both branches. I keep the indirection rather than reposting on this: reposting on this would keep the loop alive even after the activity's handler is cleared or replaced.

Other names are changing alongside, such as the presenter's switch calls and the privacy flag now called hideSleep. The other callers that use the old name still need a look. A test should check three things: a 65537 message schedules exactly one follow-up on the activity's animationToggleHandler, the index wraps to 0, and removing the pending messages ends the loop.